The SDK's upload-mission arguments class is now `ucs.vsm.sdk.commands.UploadArgs`, but the symbol processor still expects `ucs.vsm.sdk.commands.UploadMissionArgs`. As a result, the upload arguments class is no longer treated as the exception to the rule that command argument classes must be `@Serializable`. The processor should recognise `UploadArgs` again.

`Names` resolves `uploadMissionArgs` through `resolver.getKSNameFromString` using the hard-coded string "ucs.vsm.sdk.commands.UploadMissionArgs". `ArgumentsClassMustBeSerializable` compares each command-arguments class's `qualifiedName` against that name to skip the upload arguments class. The SDK type is now `UploadArgs`, so the comparison never matches. The upload class then probably falls into the `@Serializable` check and gets a spurious error. The fix is to point the string at "ucs.vsm.sdk.commands.UploadArgs". I'm keeping the property name `uploadMissionArgs` so the checks that reference it stay untouched, even though it no longer matches the class name exactly. I'll also update the stale comment in the serializable check to say UploadArgs.

Other places still need a look. Anything that mentions `UploadMissionArgs` by text, such as messages, docs, or other checks that use `names.uploadMissionArgs`, should be reviewed. A test should run the processor over a non-abstract `UploadArgs` without `@Serializable` and expect no error. It should also confirm that a different non-abstract, unannotated command-arguments class still reports the error.